The Bluetooth device picker test checks that bonded and found devices are listed and that the tapped device is handed back, but it says nothing about the search button. Users rely on searching being time-boxed: tapping search should start discovery and disable the button so it cannot be pressed twice, and after ten seconds discovery should stop and the button should become usable again. Without coverage, a regression here (endless discovery, a stuck disabled button) would go unnoticed. The existing test should also pin down this search behaviour.

The current test, listsBondedAndFoundDevicesAndHandsOnTheTappedOne, seeds the shadow adapter with two bonded devices, launches BlueDeviceActivity, and checks the bonded RecyclerView rows by name and MAC. It then simulates found devices and a tap. Nothing exercises the button_search view, so the timed discovery the screen is meant to do is unchecked. The activity's search handling still needs a look to confirm it really stops after ten seconds and toggles the button's enabled state; the test is written against that intended behaviour.

I'd rather extend the existing test than add a separate one, because the scenario flows naturally: after the bonded list is verified and before the found-device broadcasts, the user taps search. I'll look up button_search as a plain View, since only performClick and isEnabled matter, then assert that the default adapter reports isDiscovering and that the button is disabled. To cover the timeout without real waiting, I'll advance the paused main looper with idleFor by ten seconds, which should run any delayed stop posted on the main handler. Afterwards discovery must be off and the button enabled again. The test is renamed to mention the ten-second search so its intent is clear.

This needs imports for View, java.time.Duration and assertFalse. One edge is that Duration-based idleFor depends on the Robolectric version and probably on the paused looper mode; if the delay is posted with a different handler or looper, advancing the main looper would not fire it. The later found-device steps should keep working, since discovery being stopped doesn't prevent the broadcasts the test sends afterwards.